The paging state class is currently reachable under two names: a PagingState2 class, and a PagingState typealias in pdb.app.base.ui that just points at it. Call sites mix the two, which is confusing and makes the numbered name look like a temporary variant. The goal is one paging state type, named PagingState, used everywhere. That includes the Deezer music picker's track search flow. Behaviour must stay the same: the same load states, the same items, and the same equality semantics.

Today trackFlow in DeezerMusicPickerViewModel returns Flow<PagingState2>. It emits PagingState2 instances in several cases. With no current request it emits LoadState2.NONE. When the next query is empty after a search has started it emits NO_MORE via tracks.withTotalSize. It also emits NONE for the two cases where the request is abandoned or has been superseded, and SUCCESS once a page lands. Since PagingState is only an alias for PagingState2, the type is really one class with two names. I want PagingState to be the real data class in pdb.app.base.ui and the PagingState2 name to go away.

I'm turning the typealias into the concrete data class rather than keeping PagingState2 and deleting the alias. PagingState is the unnumbered name, and the alias already reads as the intended one. The class should keep items, loadState, timestamp, reset and cursor with their current defaults. It also keeps the secondary (data, loadState) constructor that FeedsPager calls, plus getItemsOrEmpty, isFinished, toString and PAGE_SIZE. Timestamp still takes part in equality, so two states built at different milliseconds compare unequal. Any distinctUntilChanged-style collectors therefore behave exactly as before.

Every PagingState2 reference has to move. That means the imports and emissions here, the ManageGroupInfoViewModel member flow, UserFollowListViewModel (including the noMoreState extension, which probably needs its receiver updated too), and InboxViewModel's loadMore helpers. I still need to check the remaining callers across the project so nothing refers to PagingState2 afterwards. This is a rename, so a compile pass is the main check. A small test should confirm that trackFlow with no current request emits a state whose loadState is LoadState2.NONE.